The rate-app dialog tests repeat the same setup in several places: each test that checks a button's effect first performs two launches, advances a day, then launches again to bring up the dialog. This copy-paste hides what each test is actually about and makes the "dialog becomes due" sequence easy to get out of sync. The tests should state that sequence once and read as the behaviour they check.

Right now neverAskedAgainAfterNoThanks, rateOpensTheStoreAndNeverAsksAgain and laterStartsCountingAnew each open with launch(), launch(), advanceOneDay(), then pass the result of a third launch() to click with their button. The setup is identical and only the button differs, so the real subject of each test sits at the end of four lines of ritual. If the trigger condition ever changes, every copy has to be edited in step.

I'll pull that sequence into a private helper in the test class, dueDialog(), which returns the AlertDialog from the third launch. I'm keeping the existing launch(), advanceOneDay() and click helpers as they are and just composing them, rather than adding a more general "launch N times" utility, because these tests only need this one path and a named helper documents it best. A short comment on the helper says which step produces the dialog. Each of the three tests then becomes click(dueDialog(), button) followed by its own assertions, which stay exactly as they are: null on later launches, the market://details?id=com.lanvivo intent for the positive button, and the counting-anew check after "later". Behaviour under test does not change, so the existing assertions remain the pin.